The armor item code carries redundant casts: a `(SoundEvent)` cast on the registry lookup result and `(int) (1)` on a plain integer literal. They add noise and hide what the code does. Remove them across the mod's armor and entity classes without changing behavior.

Today the armor material's equip sound getter, `func_200899_b`, wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(SoundEvent)` cast. The repair ingredient getter, `func_200898_c`, builds its `ItemStack` with `(int) (1)`. The lookup is probably already typed to return a `SoundEvent`, so that cast does nothing. The literal `1` is already an int, so that cast does nothing either. Dropping both leaves the compiled meaning the same: the same empty resource location lookup and the same single-item stack of `LemonLimeIngotItem.block`.

I keep the edit purely mechanical and leave the empty `ResourceLocation("")` alone. Whether it should name a real sound is a separate question. The same pattern recurs in the sibling armor items and the entity classes, so I clean those in the same pass for consistency. There is nothing new to test. A compile check, plus confirming that repair and equip still work as before, is enough.